When a blog post is deleted on the server, it stays in the local blog cache. The cached list keeps showing it, mainly when the app is offline. A successful delete should also drop the post from the local cache so no list shows it again.

Right now BlogsRepository has two delete paths. deleteBlogPost runs the Apollo mutation as a Flow, and deleteBlogPostRx does the same as a Single. Each maps the response to either an error or DeletedBlogPost. Neither one touches blogsLocalDataSource, so loadBlogs keeps returning the post from the cache after the server has removed it. The local data source can load and save but not delete. I am adding deleteBlogPost to BlogsLocalDataSource and having it call a CacheTable.remove, which runs a kind-and-id DELETE through a new CacheDao query. In the repository, one private helper gets called from both success branches, so the Flow and Rx paths behave the same.

The cache call is a Room write, so I launch it on appScopeProvider's scope. That keeps it off the mutation's emission thread, and the removal still runs if the calling screen goes away. The error branches must leave the cache alone. I should probably check that the scope's dispatcher is not the main thread, because Room would reject main-thread access. A test should check two things for each path: a successful mutation removes only that id from the cache, and an error response removes nothing.